When a car or other media browser asks for the children of a "podcast_" or "season_" entry that cannot be resolved, the service quietly stops. This happens when the id is not a number or is no longer in the loaded data. The caller gets nothing that says the lookup failed. Unknown ids should be reported as a failure naming the requested id, so the browser is not left with silence or a misleading empty folder.

Today, in onGetChildren, three lookups bail out with return@coroutineScope: the podcast found in MyStation.podcasts, the numeric part of a "season_" id, and the season found in MyStation.podcast.seasons. That return leaves the coroutine scope as if the request had been handled. Whatever the callback then receives, it is probably a result indistinguishable from a genuinely empty node. The season case is the fragile one. It depends on MyStation.podcast having been set by an earlier "podcast_" request, so a stale or restarted browse session can easily miss. For a "podcast_" id, a non-numeric id already fails through the find, because toIntOrNull gives null and no podcast matches.

I'll throw NoSuchElementException carrying parentId at each of these points instead of returning. Then the failure travels up to whatever wraps this function, and the id shows up in logs. I still need to check that the caller catches the exception and answers the callback with an error, rather than letting it crash the service. Tests should cover an unknown podcast id, a non-numeric season id, and a season id that is absent from the current podcast. Each should surface as a failure naming parentId. Valid ids should still fill children and set MyStation.podcast, season and episodes.